MediaAdapter's onCreateViewHolder is cluttered with throwaway locals and redundant casts: a copied context, temporary findViewById results, and explicit ImageView/TouchFadeView casts. That makes a small method hard to read. It should be tidied to match the cleanup happening elsewhere, with no change in behavior.

Right now onCreateViewHolder copies this.context into a local, inflates item_grid_media, then assigns each findViewById result to its own temporary. It casts iv_media to ImageView and effect_view to TouchFadeView before storing them in viewHolder.image and viewHolder.fadeView. None of those locals does anything. Since findViewById is generic in the AndroidX era, the target field's type can infer the return type, so the casts are redundant too. I'll inline everything: inflate with this.context directly and assign findViewById straight into the two fields. After that the ImageView import is unused, so it goes.

Behavior stays the same. The same layout is inflated with the same parent and attachToRoot false, and the same views are bound. The one thing to confirm is that image and fadeView are declared as ImageView and TouchFadeView in MediaViewHolder so inference works. A simple test should inflate a holder and check that both fields are non-null and have the right types.